Two crashes in the image flows need fixing. Choosing a gallery file that is not a real image, such as an empty file named like a jpg, for an honour certificate crashes the app when it should simply be sent on without stopping. Opening the image picker with type 1, the display mode, also crashes instead of showing the picker. Both should work, and tests should guard them.

At present the string-producing method in ImageUtil calls getSmallBitmap(path) and goes straight on to bitmap.getWidth(). When the file cannot be decoded, the bitmap is probably null, and this throws. The early exit that already exists returns an empty result, so returning that same empty string for an undecodable file matches what callers already handle. In ImagesPickerActivity, mImgSelectionFragment is only created for the selection type, yet setType and setLimitation are called on it unconditionally, so type 1 crashes. Guarding both calls with a null check is the smallest fix. Rearranging fragment creation would touch more code, and the picture type and limit only matter to the selection fragment anyway.

While working in ImageUtil I also want getHeadBitmap to decode again when the SoftReference has been cleared. Right now it returns null forever once the cached bitmap is collected. The tests should cover two things. One adds an empty broken.jpg through the media store provider and the honour detail grid and confirms that adding it completes without throwing. Another builds the picker with type 1 and asserts that header_right_checkbox is shown.